The test double's form and multipart request overrides use meaningless parameter names such as s, stringObjectMap and stringFileMap. The multipart comment says a file map is being passed where headers belong, which looks like a bug. The names and comment should say what each argument really is.

Both overrides forward to doRequest with the URL, a null second argument, then the second and third parameters. In doMultipartRequest the fourth map is ignored. The current names suggest the third argument holds files, so the comment describes a file map being slipped into the header slot. That reads like a mistake. I believe the interface's argument order is URL, params, headers and then file data, which would mean the forwarding is already correct and only the labels are wrong. I still need to check that order against the interface declaration before renaming.

I am renaming to url, params and headers, and calling the multipart fourth argument fileData. The comment will say plainly that file data is dropped and that params and headers pass through as in the form request. I am not changing behaviour: the same values go to doRequest in the same positions, and the raw Map types stay as they are. Forwarding fileData would be a separate behavioural change that tests relying on this double may not expect, so I leave it out. A test could confirm that doFormRequest and doMultipartRequest both put params and headers into the same doRequest positions, and that multipart file data has no effect.